Several comments around view code still explain raw numbers like "0 is VISIBLE", "8 is GONE" and "Shape 1 is OVAL", but the code beside them already uses the named constants. These notes are now noise. Trim them so the comments only explain intent.

In OnboardingLanguageAdapter the badge setup already calls setShape(GradientDrawable.OVAL) and setVisibility(selected ? View.VISIBLE : View.GONE). Yet the comments above those calls still decode "Shape 1 is OVAL" and "0 is VISIBLE and 8 is GONE". That translation only made sense when literals were passed. Now it repeats the constant names and could mislead a reader into looking for numbers. The same stale pattern appears in the view extension helpers, OnboardingPagesAdapter, MelodicToggleBottomSheet, SleepTimerDialog and SectionViewHolder, so I am sweeping them together.

I am keeping the part of each comment that says why: the badge is an accent-filled circle when chosen and highlight-colored otherwise, and GONE frees the check's space in the other rows. Where a comment held nothing but the mapping, as with the LINEAR_GRADIENT and showView notes, I am dropping it. Behavior does not change, so a test has nothing new to pin down. Other files may carry the same phrasing and still need a look.